Stored settings, such as server hosts, detection regexes and script URLs, are read all over the app through `androidx.lifecycle.v_2`. The name says nothing about what the class does, and it sits in a package that looks like part of the AndroidX library, so anyone reading `detectServer` or the activities that use it cannot tell that these values come from our own stored configuration. Please move this access behind a clearly named helper in our `database` package and update every caller, including `MediaHelper.detectServer`. Server detection, keys and lookups must return exactly what they return today.

`MediaHelper.detectServer` begins by reading twenty-one values from the stored settings. These are hosts such as `turboHost`, `moeHost` and `esplayHost`, and patterns such as `doodRegex`, `moonRegex` and `ultraRegex`. Each is read with a fully qualified call to `androidx.lifecycle.v_2.g(context, key)`. The method then runs a chain of checks against the link. The comment at that point warns that the order of those checks decides the result when a link matches several servers. None of that logic needs to change. Only where the values come from is hard to read.

The real problem is the accessor's name. `v_2.g` gives no hint that it returns a stored configuration string, and because it lives under `androidx.lifecycle` it looks like framework code rather than ours. The same pattern shows up in many places: `SelectActionActivity` reads hosts plus `sbM3u8`, `cscript` and `pflink`; `MediaActivity.onPlayerError` reads hosts; `WebScraper` reads `getterscripts` and `WebScraper2` reads `oplink`; `SearchFragment` reads `key` and `ActivityListS` reads `searchscripts`. There is also a second entry point, `v_2.b`, which the regex config callback uses to turn a base64 response into JSON.

I plan to add a `database.StoredConfig` helper alongside `FavoritesHomeHelper`, `SeriesHelper` and the other helpers there. It gets a `get(Context, String)` method for lookups and a `decodeBase64(String)` method for the decode step. Every call site then switches over mechanically. One option is to keep calling `v_2` and add a comment at each call, but that leaves a misleading package name in imports across the codebase. Another is to inline the preference access in each caller, but that would copy the storage details into a dozen classes. A single named helper keeps one point of access and makes every call read plainly.

Edge cases all come down to behaving exactly as before. Keys must stay byte-for-byte identical, including the odd casings `nuuhostregex` and `vipregex`, and `sbHostRegex` stays stored under that exact name. Whatever `v_2.g` returns for a missing key, whether null or empty, `StoredConfig.get` has to return the same thing. This matters because `detectServer` and `SelectActionActivity` pass these values into `contains` and regex matching, and a different default could change which server is picked or throw. Probably the cleanest route is to have the new helper hold the existing implementation, or delegate to it, rather than rewrite the storage lookup. I still need to check how `v_2` reads and decodes values before deciding that. In `detectServer` I also need `import database.StoredConfig`.

There are more callers beyond the files I'm touching here, so I need to search the whole project for `v_2.` and for `import androidx.lifecycle.v_2` and switch every one. Once nothing references `v_2`, I can consider removing it. For tests, I'd pin down that `StoredConfig.get` returns the same value as `v_2.g` for a set key and for a missing key, and that `decodeBase64` matches `v_2.b`. I'd also add a `detectServer` test that seeds the settings and checks that sample links still map to the same server names, including a link that matches more than one pattern, so the first-match order is covered.